The generated data-binding classes for the AI beauty loading screen, and several sibling bindings, look up their view IDs through the shared `com.res.provider.ResID` class. They do not use the app module's own `R.id` constants. Every other part of the app refers to these views through the module's generated resources, so the bindings should do the same. That removes a dependency on a separate ID provider. It also keeps the ID-to-slot maps consistent with the layouts the module actually ships. Slot numbering and binding behaviour must stay the same.

Right now the static initializer of `AiBeautyLoadingBinding` builds a `SparseIntArray` called `viewsWithIds`. It maps eleven view IDs to binding slots 1 to 11, and every key comes from `ResID`: `ai_progress`, `ai_prompt_text`, the old and new cancel buttons, the subscribe title and feature texts, the subscribe button, and the two ad containers. Slot 0 is the root, and the comment says the size 12 passed to mapBindings relies on this numbering. So the only real dependency on `com.res.provider` here is where the IDs come from. I want that source to be `com.elrovio.beautyplus.R`.

The clean fix is to import `com.elrovio.beautyplus.R` in place of `ResID` and use `R.id.<name>` with exactly the same names and slot values. I could keep `ResID` and make it delegate to `R.id`, but that keeps an indirection alive that no longer buys anything. It also leaves a risk that the two sets of constants drift apart. Renumbering or reordering the slots would break the mapBindings size contract, so I leave both the order and the values alone. I do assume, probably correctly, that each of these names exists as an `R.id` entry in this module, including `ai_beauty_loading_cancel_old`. A missing one would fail to compile, so the build itself checks this.

The same swap has to happen in the sibling bindings that still import `ResID`: the AI loading, fading recycler, photo count, sticker thumbnail, icon name, eraser components, title refresh and flare confirm bindings. After that, I still need to search for any remaining `ResID` usages before the dependency can be dropped. A test should inflate each binding and check that every slotted field is non-null and holds the expected view type. That would confirm the IDs resolve to the views in the inflated layout.